The HTTP callback in the VIP red-ball screen overrides method names that the shared HttpCallback base apparently no longer declares, so the screen probably fails to build. Its handlers should line up with the current callback contract so responses keep reaching the list-loading code.

Right now the anonymous HttpCallback in VipRedBallActivity overrides onSuccess, onCancel, onFinish(int) and onEmpty. Only onSuccess does real work: it switches on RequestCode, and code 1 replaces the list records. The other three are empty. Other screens use a mix of old names for the same slots, such as onRequestError, onWrongResult, onTokenInvalid and onRelogin. They are all moving to one set: onJsonResponse, onJsonSuccess, onObjectFailure, onRetry, onFailure and onStart. That suggests the base class now declares only those, and my @Override annotations here no longer match anything.

I'll rename in place and keep the bodies unchanged. The data path goes to onJsonResponse, the exception path to onObjectFailure, the int-only hook to onRetry, and the empty-result hook to onJsonSuccess. That last name reads oddly, but it takes the slot onEmpty held. Bridging methods in the base class for old names would not help, because the screens used a mix of different old names. Other callers still need a look. A test should check that request code 1 still reaches the record-replacing branch.